The floating Prism overlay controller no longer builds against the current support libraries. The old overlay-permission helper it calls is gone, the lifecycle adapter it extends and the top-activity and tag accessors it reads have moved or changed form, and the switch it uses to decide whether the float may appear is no longer the one we want. The controller should compile again and behave as before: it still checks and requests the "draw over other apps" permission and shows or hides with the app's foreground state. The float should be offered only in debug builds, on API levels above 26.

Right now the controller registers an anonymous `LifecycleAdapter` in its `init` block so that `onForeground` calls `showFloatView()`. It sends permission checks and requests through `OverlayPermissionHelper.instance`. It reads `ActivityLifecycleUtils.instance.topActivity` as a property when it first initialises `PrismManager`, and it logs with `FloatViewController.tag`. None of these match the library surface as it stands now. The adapter is probably nested inside `ActivityLifecycleUtils` now, the top activity comes from `getTopActivity()`, and the tag from `getTag()`. Similar accessor cleanups are happening in other callers, such as the slog share coroutine and the Flutter method channel, so this file only needs to follow along.

For the permission, I am adding a small `OverlayHelper` in the same `floatUtils.permission` package. It is a private-constructor class exposed through `getInstance()`. `hasOverlayPermission` returns true below M and otherwise defers to `Settings.canDrawOverlays`. `requestOverlayPermission` answers at once if the permission is already granted. Otherwise it opens the overlay settings page, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and reports the fresh state on the next activity resume of the app. If `startActivity` throws, it answers false straight away. The callback registered on resume unregisters itself before it calls back, so a request fires its answer only once. Keeping `hasOverlayPermission` and `requestOverlayPermission` with the same signatures means the controller's two wrapper functions only change which object they call. I could rebuild the permission flow inside the controller instead, but the helper keeps it reusable for other floating windows.

The gate in `isFloatSupported` changes from `TtConfig.isFloatEnabled()` to `TtConfig.isDebug()`. I want the Prism float to be a debug-only tool. `isFloatEnabled` probably no longer exists in `TtConfig`, but that still needs a look. The `enabled` flag and the `SDK_INT > 26` bound stay as they are, so API 26 still returns false, as its comment says. The unused `LifecycleAdapter` import goes, and the permission import points to the new class.

A test should confirm that `isFloatSupported` is false on release builds and on API 26, and true in debug builds above 26 with `enabled` set. For the helper, it should confirm that an already-granted permission calls back true without opening anything. It should also check that a failed `startActivity` calls back false, and that the resume callback fires exactly once and then stops listening.